The moderation screens each speak their own language for the same list behaviour. The mod log view names its "replace the list" and "append a page" callbacks differently from the moderation contributions list. The presenter's load entry point has its own name too, and the field holding the presenter cache key has a name that does not say what it is for. That makes shared paging code awkward to write and easy to get wrong. I'd like the mod log to follow the same vocabulary as the other list screens, with no change in what users see: refresh, endless scroll, and restore after rotation should all behave as today.

Today ModerationLogFragment implements ModActionView through two callbacks. showActions replaces the backing modActions list, stops the swipe-refresh spinner and resets the scroll listener so endless loading counts from the new first page. appendActions hands a batch to the adapter, or drops it if there is no adapter. The first load goes through presenter.loadModActions(subscription). In onSaveInstanceState the presenter is detached and put into ObjectCache under uniqueId, and restorePresenter reads it back from the same key. A full load runs when there is no saved state or nothing was restored.

The problem is naming, not behaviour. ModerationListFragment does the same two jobs under onContributionsLoaded and onContributionsAdded. So the two paging views share no common surface, and the presenters can't be driven the same way. I'll rename both sides to one pair, setItems for a fresh result set and appendItems for a further page. I'll also rename the presenter's load call to loadMore and the cache key to cacheKey.

I could keep the old methods as thin delegates to the new ones. That would leave two vocabularies alive and invite callers to keep using the old names, so I'd rather do a clean rename.

The rename reaches beyond this file. ModActionView has to declare the new method names. ModActionPresenter has to expose loadMore and call setItems and appendItems on its view. The cacheKey field probably lives in BaseFragment and needs renaming there, along with every other fragment that reads it; I still need to check those users. The class and field Javadoc here mention uniqueId and the old method names, so they need updating too or they will mislead.

A test should pin down three things:
- The presenter calls setItems for the first page and appendItems for later ones.
- setItems still stops refreshing and resets the scroll listener.
- A presenter saved under cacheKey is restored after recreation without triggering loadInitialLog, and a missing cache entry does trigger it.